The ship selection screen no longer builds. The base activity, the player ship class and the music player it relies on have moved to new packages with clearer names. The ship's fields and methods have new names too: its per-level shield value, its attack, defense and speed levels, and its component check. The starfield view's start-up call has changed as well.

This screen should compile against the new names and behave exactly as before. The stat bars, component icons, stored ship and next screen must stay the same, so the Arcade and campaign flows keep working.

Right now SpaceshipSelectActivity extends h_2 and imports e5.Spaceship and v4.MusicPlayer. In updateSpaceship it does three things. First it sets the defense bar's maximum to maxLevel * 5, before setting any progress. Then it fills the attack, defense and speed bars from attack, defense() and speed. Last it builds the component icon list by calling hasComponent for each index from 0 to 8. When Next is pressed, the chosen ship goes into session.selectedSpaceship. For gameType 1 the screen also saves the campaign and opens ScreenCinematicActivity with cinematic_type 1. Every other type opens DepartToMissionActivity. The starfield starts with universe.init(0).

The problem is that none of these names exist anymore. The player ship is now ship.Spaceship, with baseDefense, attackLevel, defenseLevel, speedLevel, maxDefense() and isPurchased(int). The base activity is base.BaseActivity and the player is audio.MusicPlayer. BackToEarthActivity has already moved to these names, and it now starts its starfield with universe.setMode(0). This screen has to follow.

I map each name by what it means, not by how it is spelled. The old maxLevel is the shield points per defense level. The new class documents exactly that as baseDefense, and says the defense bars use five times it as their maximum. So the comment's example, where 4 gives a maximum of 20, still holds. The defense bar's progress becomes maxDefense(), which the constructor also uses as the starting life. That makes it the full shield value, matching what the old defense() fed the bar. I could add aliases with the old names to Spaceship, but that would leave two names for one concept. The other screens are being switched over anyway. For the component grid, isPurchased is probably true for both the model's built-in parts and the session's bought upgrades, since the constructor raises a level for every index where it is true. I still need to check that, because the grid has to keep showing built-in components.

The session field that holds the chosen ship is now named timer. The name is unclear, but BackToEarthActivity reads the ship's image from session.timer. The writer here and that reader have to use the same field, or the cinematic would show some other object. I write selectedSpaceship into session.timer on both branches of Next. The ship's local field in this activity keeps its name, selectedSpaceship. The starfield call becomes universe.setMode(0) with the same argument.

A few things need care. The bar maximum must still be set before the progress values, because ProgressBar clamps progress to its current maximum. The mapping from component index to drawable stays as it is: 0 to 2 are weapons, 3 to 5 are shields, 6 to 8 are engines. Spaceship1 to Spaceship4 are still imported from e5. They now need to extend ship.Spaceship, so the call to updateSpaceship still type-checks; that needs a look. The onPause logic that keeps the music playing into the next screen only changes its import.

A test should drive Arcade from the main menu for each difficulty and each of the four ship buttons. For each case it should check five things. The shown ship's type must match the button index, and the description text must match. The attack, defense and speed bars must equal attackLevel, maxDefense() and speedLevel, with the defense maximum at baseDefense * 5. After Next, the session must hold the ship and DepartToMissionActivity must start. A separate case should check that gameType 1 saves the campaign and opens the cinematic with type 1.